Several configurator controls do not behave as users expect, and the configurator's controls tests do not cover them. Pausing the screen should also pause the 3D view, and resuming should bring it back. The next and previous product buttons should step through the project's furniture and wrap around at the ends. The multi-selection button should turn multi-selection on and off in both the project and the editor. The website button should open the selected product's link. Entering a camera mode should show that mode's first step. While the step help runs, touches should stay blocked. Each of these should be covered by a test.

Today the fragment's onPause only pauses the 3D child fragment through PauseOrResumeFragment. The presenter is never told that the screen went away. The step help's hideStepHelp runs HideTouchInterceptRunnable every time, so the touch blocker can drop while the tutorial is still under way. The product buttons, the multi-selection button and the camera modes have no visible effect of their own on the project state or on the holder's step. I am adding that behaviour in the presenter, the view holder and the fragment. In this test class I want each behaviour pinned from the user's side: a button click or a screen lifecycle event goes in, and I check the state that results.

For the pause case I fetch the Visualization3dFragment from the child fragment manager. I call screen.pause() and wait with TestBackend.await until isActive is false. Then I resume and wait until it is true again. I use await rather than a single idle because the 3D view's state probably settles through the backend and not only through the main looper.

For next and previous I add a second piece of furniture with select set to false, so the first one stays selected. I wait for the configurator controller to reach IDLE, because adding goes through loading. Then I drive the real ButtonClick for NEXT_PRODUCT and PREVIOUS_PRODUCT instead of calling the session directly. Going next, next, previous checks the forward step, the wrap from the last item back to the first, and the backward step. Behind the buttons, the stepping takes the index modulo the furniture count. It picks the first item when nothing is selected and does nothing when the project is empty. Those two edge cases are not reachable from this fixture without more setup, so I leave them to the presenter's own logic.

The website test clicks WEB and reads the next started activity's data string, which should equal the fixture product's shop link. The multi-selection toggle has to keep two places in line: the project settings' MultiSelectionState and the editor selector's multiSelection flag. It also has to mark the button as activated. The test clicks twice and checks that all three are on together and then off together, so a partial update fails.

For the camera modes, the presenter now sets data.arMode to each mode's first loading state when the mode changes. I check the holder's step: a WHITEPAGE_OPEN_CAMERA input should give Step.WHITEPAGE_CAMERA, and switching to Mode3d.AR should give Step.AR_MARKER_SEARCH. I use the input for one case and switchMode for the other, so both entry paths are exercised.

Last, I extend the existing help test. Right after the help button is clicked, the touch intercept view must be visible. That guards the new rule that hideStepHelp keeps the blocker in place while the tutorial state is RUNNING. The test also needs imports for ProjectSettings and ButtonClick. The screenshot preview's close path is handled in a separate test class.